The shared-preferences wrapper hardcodes the preferences file name "islamic_portal" in its constructor, while the app's constants class already holds the same name under a misspelled constant. The file name should come from one correctly spelled constant, so that every caller opens the same preferences file.

The IslamicPortalSharedPrefrences constructor currently calls context.getSharedPreferences with the literal "islamic_portal" in MODE_PRIVATE. AppConstants already defines that value as ISLAMIC_PORTAl_SHARED_PREFS, with a lowercase "l" at the end. That odd spelling is probably why nobody uses it. Keeping the literal means the name lives in two places that can drift apart. I'll rename the constant to ISLAMIC_PORTAL_SHARED_PREFS, keep its value "islamic_portal", and have the constructor read it through a new import of com.apps.ibadat.constants.AppConstants. I could add a separate correctly spelled alias and leave the old one alone, but that keeps the confusing name around. A clean rename is better.

Because the value stays exactly the same, existing stored preferences are still found, and the per-instance editor behaviour is untouched. Any other reference to the old misspelled name will fail to compile, so I need to search the project for it and update each use. A test should check that a value written through this wrapper can be read back from context.getSharedPreferences("islamic_portal", MODE_PRIVATE).